Strings that Extract computes at run time (the input up to its first comma, or the whole input if there is none) end up in the shared cache of string tokens. These values depend on the data, not the query, so they should not be cached.

Extract atomizes the first item to a string and cuts it at the first comma. If there is no comma it keeps the whole string. It then wraps the result with TokenFactory.createString. That factory probably goes through the shared string-token cache, so every distinct input leaves an entry behind. A comma at index 0 yields an empty string, which is still a valid result. I want a helper in Values that builds the token directly through Basic_StringToken.create with a null type. I am not using the existing untyped factory next to it, because isUntyped would then report these results as untyped, and that changes how later code treats them.

The same switch belongs in the string-join code in Strings and in the string case of Values' cast. In Extract, TokenFactory's import can then go, but I need to check that nothing else in the file still uses it. A test should pin down that the extracted value is unchanged, including the no-comma and leading-comma cases, and that isUntyped returns false for the result.